The training screen has several faults. Typing letters, or a number too long for an int, into the question-number box crashes it. Tapping an answer before any question has loaded also crashes it. When a load fails after Previous or a jump, the question counter no longer matches the question on screen. Each press of Back stacks another copy of the main menu on top of this screen. Speech and network resources are never released. The screen should survive bad input and early taps, keep the counter in step with what is shown, and return cleanly to the menu.

Right now the fetch path of Training counts on ids being bumped forward before each request. When the request fails, onErrorResponse does ids=ids-1. That works after Next or a right answer, because both move ids up by one. It goes wrong after Previous, which moved ids down, and after a jump, which set it to any value. In both cases the counter ends up one below the attempted number, not on the question the user is still looking at. The real fix is to remember which question is on screen. I'll keep a shownIds field that starts at 0 and is set in showJSON next to result=answer, because that is the point where a question has actually loaded. The error listener then restores ids=shownIds. A failed first load still leaves ids at 0, same as before. A wrong answer reloads the same number, so nothing changes for it.

The jump box calls Integer.parseInt on the raw text and lets a NumberFormatException bring the app down. I'd rather not add a separate error path here. Mapping an unparseable entry to 0 puts it outside 1..questionLimit, so it goes down the branch that already handles out-of-range numbers. As the existing comment says, ids is assigned before the range check, so a bad entry changes ids the same way any other out-of-range number does. That ordering is a separate issue and this fix does not resolve it.

The four option listeners each call result.equals(p). result starts as null and is only filled in by showJSON, so a tap before the first question arrives, or after a failed first load, throws. Guarding with result != null makes such a tap count as a wrong answer. A wrong answer leaves ids alone and refetches, which is the sensible outcome when nothing is loaded yet. I could hide the option buttons until a load finishes instead, but that spreads visibility logic across all four listeners. A null check is smaller and simpler.

getcalc builds a fresh Volley queue on every fetch, and each queue starts its own worker threads that are never stopped. I'll keep one queue in a field, create it lazily on first use, and stop it in a new onDestroy. That same onDestroy also calls tts.shutdown(), since the TextToSpeech engine is currently never released either.

Back, both through onBackPressed and the KEYCODE_BACK path in onKeyDown, starts MainActivity with a plain intent and never finishes this activity, so the back stack keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP should clear this screen off the stack and return to the menu beneath it. That is probably the usual route in, but how the menu is launched still needs checking. I'm keeping the explicit intent rather than switching to finish(), because that is the existing navigation contract. The sibling quiz screens use the same pattern with their own menu and per-fetch queues, so they probably need matching changes.

A test should check that non-numeric and overlong entries don't crash. It should check that Previous followed by a failed load leaves ids equal to the displayed question, and that a failed jump does the same. It should check that tapping an option before any load doesn't crash and triggers a refetch. It should confirm that repeated Back presses don't pile up menu instances. Finally, it should confirm that destroying the screen shuts down speech and stops the queue without error, even when no fetch ever ran and requestQueue is still null.